In ConfigFragment, the method that draws the view state is called `a2`, which says nothing about what it does. Comments that explain the tab-panel and adapter-setup ordering point readers at this unclear name. It should be called `render` so the rendering path and its ordering rules are easy to follow.

ConfigFragment has two comments that point to a method called `a2`. One, in the `TabLayout.OnTabSelectedListener`, says `onTabSelected` only forwards `tab.position` to `viewModel.selectTab`, and that panel visibility follows `viewState.selectedTab` in `a2`. The other says `setupLists` assigns the lateinit adapters that `a2` uses, so `a2` must not run before it or it throws `UninitializedPropertyAccessException`. The name `a2` is unclear and tells a reader nothing. I am renaming the rendering entry point to `render`, so both comments must name `render`. If they kept the old name, they would point at a method that no longer exists.

I could make the comments vaguer, for example "the render pass". But naming `render` exactly keeps them searchable and tied to the real method. The ordering rule itself does not change: `setupLists` still runs after `readArguments` and `setupToolbar` and before `setupTabs`. Other references to `a2` across the project probably need updating too, and I still need to check them. A test should show two things. Selecting a tab changes panel visibility only through the state. And rendering a state after view setup does not hit uninitialized adapters.